Product and component tags that use a dot as the separator are not split into their parts. Every character gets treated as a separator, so the workspace and asset tag come out empty or wrong. Dot-separated tags should split the same way colon-separated ones already do.

In productParts and assetTag, the code picks ":" as the delimiter when the tag contains a colon and "." otherwise, then passes that delimiter to String.split. Colon tags work because a colon has no special meaning in a regex. A lone "." is a regex wildcard, though, so splitting on it with limit -1 matches every character. The array is then full of empty strings. The parts[0].equals(ws) check in assetTag fails or compares empties, and whatever workspace derives from productParts is probably garbage too.

I could hard-code an escaped "\\." in the else branch, but that keeps two forms of the same delimiter in sync by hand. Wrapping the chosen delimiter in Pattern.quote fixes both call sites the same way and covers any future delimiter. The limit of -1 stays, so trailing empty parts are kept as before. Tests should check that a tag like "ws.asset" yields two parts and that assetTag returns "asset". They should also cover colon tags, a tag with no delimiter, and a trailing delimiter.